Tapping an item in the bottom toolbar that has no tag crashes the app instead of being ignored. Also, when an action is enabled or disabled by its tag, only the button itself changes state, while its surrounding container stays clickable and visually active. Both should behave consistently.

In BottomToolBar, onClick calls v.getTag().toString() directly. A view without a tag therefore throws a NullPointerException before the TextUtils.isEmpty check ever runs. That check clearly means "ignore untagged clicks", so the fix is to produce a null tag when getTag() is null and let the existing empty check return early. Wrapping the whole thing in a try/catch would also hide unrelated failures.

The enable-by-tag method loops only over buttons, matching on a non-null tag equal to the requested one. Containers in buttonContainers are probably clickable too, since they reach onClick, so they keep accepting taps when the action is disabled. I'll add a matching loop over buttonContainers with the same null-safe tag comparison. Tests should cover an untagged view clicked without a crash, and a disabled tag that leaves both the button and its container disabled.